The generated binding class for the report details fragment layout calls into the data binding library through names that are unclear and don't match the library's public API. Default-component lookups go through androidx.databinding.n_2.i(), and inflation and binding go through ViewDataBinding.c0 and ViewDataBinding.s. Those names depend on helper classes that may not exist in the library, which risks build or link failures, and they make the code hard to read. The static inflate and bind entry points should keep their signatures and behaviour but call the standard data binding API, like the sibling report binding classes.

Today FragmentReportDetailsBinding has three kinds of static entry points. The parameterless inflate, the three-argument inflate and the single-argument bind all fetch a default component from androidx.databinding.n_2.i(). The two deprecated inflate overloads cast the result of ViewDataBinding.c0(inflater, R.layout.fragment_report_details, root, attachToRoot, component), and the deprecated bind casts the result of ViewDataBinding.s(component, view, R.layout.fragment_report_details). From their arguments, c0 is the internal inflate helper and s is the bind-by-view helper, and n_2.i() supplies the default component. Nothing in the class explains why they carry these names. That hides intent and ties the class to helpers that probably need a look to confirm they exist anywhere else.

The fix is to point each call at the standard data binding API: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding an existing view. Argument order and values stay the same, including the layout id, the null parent with false attach flag in the two-argument deprecated inflate, and the casts. I considered adding a local wrapper so the odd names keep working, but that keeps the unclear indirection alive, so I call the library directly.

The same rename goes into DialogReportBinding, DialogReportListBinding and ActivityReportDetailBinding. DataBinderMapperImpl also stops using m_2.a and builds its error messages with plain string concatenation, so its m_2 import goes away; other files probably need the same sweep. A test should inflate this layout through each public overload and check the binding's concrete type and root view. It should also call bind on an already inflated view and get back the matching binding, so a swapped argument order would be caught.